The Robolectric tests each keep their own private helper for searching a view tree for a view of a given type. There is one in the adapter test, and the screen printer has a similar list finder. A new menu test needs the same search. The wanted outcome is one shared helper that every test can use, so the copies stop drifting apart.

OeuvreAdapterTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The new menu test needs this same lookup to reach the ActionMenuItemView and the SearchView under the decor view. ShowScreen has its own findList for RecyclerView, and that one casts the view it is given to ViewGroup without checking. Rather than copy the helper a third time, I am moving it into the shared Screen test utility as a public static method. The behaviour stays the same: first match in depth-first order, or null.

With that in place, the private copy in OeuvreAdapterTest has to go. Its calls to find then need to resolve to Screen.find, which is probably already reachable through a static import of Screen. That still needs a check, or the file will not compile. No new test is needed for the helper itself. The existing adapter assertions, and the menu test that clicks through the toolbar, exercise it.